Outside UTC, the sky positions and the values read from the day tables come out wrong. The table rows each hold a day at 0h UT. The code, though, treats each row date as local midnight and measures the elapsed part of the day from local midnight. On a phone set to a zone such as Sydney, the Moon's illumination and position are therefore taken for the wrong instant, and they differ from what a UTC phone shows at the same moment. The same instant should give the same result in every time zone.

TimedValueTable parses each entry as name;date. It builds the row's Calendar from Calendar.getInstance(), which uses the device's default zone, and sets the year (+1900), the month (−1) and the day. When it finds the start row, it builds base, again in the default zone, and sets it to midnight of that row's date. Fractions computed against base or the row timestamps are therefore measured from local midnight. The data is at 0h UT, so in Sydney every row is placed about ten or eleven hours early. The offset grows with the zone offset and flips sign west of Greenwich.

The fix is to build the row calendars and base in UTC. The row fields then mean 0h UT of that date, and base becomes 0h UT of the start row's date. One alternative is to keep local calendars and subtract the zone offset by hand. That breaks around DST transitions, and it spreads the offset logic across callers. Building in UTC keeps the meaning in one place. The date fields that base copies are read from timestampStartTable, which is now a UTC calendar, so the copy stays consistent. The existing note that set() leaves MILLISECOND untouched still applies.

Other places need the same treatment. SkyDataReader should convert the caller's date to a UTC calendar before it reads days. EphemeridesCalculator and EventContent should count the elapsed day from midnight UT. In EventContent the fraction can legitimately be negative before 0h UT, so the Math.abs there has to go. Tests should set the default zone to Sydney and check two things: that the Moon's azimuth, altitude and illumination match the UTC run for the same instant, and that the illumination matches reference values at the shown instant.